When the report dialog is recreated by the system, for example after the activity is recreated, it forgets which item it was opened for. It then reports id 0 instead of the chosen item. The dialog should keep reporting the item it was opened with across recreation.

Right now newInstance creates a ReportDialog and writes repId straight into the reported field. The existing comment already warns that reported stays 0 unless it is set there. When the fragment manager restores the dialog after the activity is recreated, it builds a fresh instance through the no-arg constructor and never calls newInstance, so reported comes back as 0. A report sent from the restored dialog targets the wrong id.

The usual fix is to store the id in the fragment's arguments Bundle, which the framework saves and hands back on recreation. onCreate then reads reported from getArguments(). I prefer this to saving it in onSaveInstanceState, because the arguments cover both the first creation and the restore with a single read. EmoticonsDialog has the same flaw with its Sasiad field, so it gets the same treatment through putSerializable. A test should open the dialog, recreate the owner activity, act on the restored dialog, and check that the correct id or payload is still used.